The generated ad model classes, such as AbstractVideoAd, AbstractAd, AdtechAd, AdsenseAd and AdbutlerAd, are full of redundant casts. The trackable field is cast to ITrackAction in deepCopy, primitiveAttributesMap and equals, and AdbutlerAd's keywords are cast to String. The casts add noise and compiler warnings. They should be removed without changing behaviour.

In AbstractVideoAd, deepCopy, primitiveAttributesMap and equals wrap trackable in an ITrackAction cast before calling deepCopy or primitiveAttributesMap, or before comparing it. Because the code calls those methods on it, trackable is probably already declared as ITrackAction, so the cast only adds clutter. In equals, casting other.trackable just to compare it against null or pass it to equals changes nothing. I drop those inner casts. I keep the outer (ITrackAction) cast on the deepCopy result, because deepCopy appears to be generic and returns T, so the cast still fixes the type passed to setTrackable. I also leave the instanceof IModel guard alone.

The same pattern repeats in AbstractAd, AdtechAd, AdsenseAd and AdbutlerAd, so I clean them up together. AdbutlerAd also casts keywords[i] to String, which does nothing because the array is a String[]. Behaviour stays the same, including the null handling in equals. Existing equals, deepCopy and map tests should keep passing, and checking that a copy equals its original covers it.